Sign-up no longer lines up with the registration call as it is now declared in the networking layer. Its parameter names have changed, and the response's data field can be null. Registration needs to compile again and send the same values as before: name, email, password twice, and the agreement flag. A successful reply with no data should not crash the app.

Today fetchSignUpDetailsAndNotify calls doRegistrationUser with the named arguments firstName, conf_password and fetishes. On a body code of 200 it reads response.data.idSession directly. The service signature now uses userName, passwordConfirm and agree, so these named arguments no longer match. The response wrapper probably makes data nullable too, as the photo use cases now treat it. Two changes follow. I rename the arguments and keep the values the same: firstName still fills userName, the password still fills both password fields, and the flag stays 1. I also change the success branch to use a safe call, so a 200 reply with missing data yields SUCCESS with null data instead of throwing. The comment about conf_password gets updated to the new name.

I leave the 406 and "Not login!" handling untouched. I could treat a null data value on 200 as an error instead, but that would change how callers see success, so I keep it as SUCCESS. A test should check that 200 with data returns idSession, that 200 without data returns SUCCESS with null, and that the confirmation field always equals the password.